The friend-list adapter has no test coverage of its own actions. It is meant to work with no screen at all: tapping a friend's avatar opens a popup for sending that friend a message, and deleting a row removes the friend. Today nothing checks that either action works when the adapter is driven on its own rather than through an activity. We want a test that proves sending a message from the adapter's popup succeeds against the backend, and that deleting a row empties the list and deletes the friendship on the backend.

The existing friends tests exercise message sending through the activities. They set the popup's text field to a message, click its OK button, and wait for the "发送成功" toast. The list adapter, FriendListAdapter, which builds rows for MsUserInfo entries and exposes addItmes, getView and deleteItem, is never driven directly. Its avatar click handler and its delete path both talk to the backend, so a break in either would go unnoticed unless some screen happened to reach it.

I'll add a test that sets up two real users with Account.newUser and makes them friends with befriend. It builds the MsUserInfo through Gson from a small JSON string, probably because that is the simplest way to set id, friendsId and headImage on the bean. It constructs the adapter with the application context and fixed sizes of 320 and 470, and adds the single friend with a null second argument. It gets the row view with a null parent, since the whole point is that no activity or list view is involved. Clicking ID_friend_item_image should show the same send-message popup used elsewhere, so I can reuse the popup() and waitFor helpers and the toast check.

The test then calls deleteItem on the row with index 0. It asserts that getCount drops to 0 right away, which pins down that local removal does not wait for the network. It then waits for the "删除好友成功" toast, which pins down that the backend delete actually runs. The only new imports needed are the adapter and MsUserInfo.